The studio's view fields carry names that don't match what they hold. The hair strip is called cheekContainer, the lips panel bottomPanel2, and the right bar and items bar optionGroup and faceContainer. Anyone reading the tab click listeners is misled about which panel each one toggles. The fields should be named for what they actually are.

In LookModeClickListener, onClick hides optionGroup and shows faceContainer. It then collapses eyesBar, faceToolLayout, bottomPanel2, accessoriesLayout and cheekContainer before loading the "filter" assets. The hair listener toggles cheekContainer together with the hair1_presed icon, and the mouth listener toggles bottomPanel2 with mouth_presed. So those names are just wrong. They are probably leftovers, and they make the one-panel-open logic hard to check. I'm renaming the fields in MakeupStudio to rightBar, itemsBar, lipsPanel and hairBar. I'm also giving the tab icon views names like hairTabIcon and mouthTabIcon. Adding comments would keep the misleading names alive.

This is a pure rename, so behaviour must stay identical. Each listener keeps the same visibility values and the same collapse order. That means every listener that touches these fields has to be updated in the same pass, along with the layout binding code in MakeupStudio. The cast of hairBar to LinearLayout stays as it is. For testing, compiling is the main check. On top of that, a quick check that each tab still opens exactly one panel would confirm nothing got swapped.